The file upload path identifies images by a bare 0 in the typeUpdate field, and task-flow field types are likewise bare numbers (1, 2, 4, 5, 6, 12). These magic numbers are hard to read, easy to mistype, and let the code that sets a type and the code that checks it drift apart. Replace them with named values so each type's meaning is clear in one place.

In onActivityResult, a picked photo becomes a FileItem with setType("image") and setTypeUpdate(0). The request builder later decides whether to downscale the image before writing it by checking getTypeUpdate() == 0. Both sides depend on the same unnamed literal. I'll give FileItem a named image-type value and use it at both points. That keeps the value at 0, so upload behaviour stays the same; a test should check that a photo item still goes through the bitmap branch. The task-flow layout gets the same treatment, using constants from the shared Constants class for its field-type checks. There I have to confirm each constant equals the literal it replaces, especially the divider check against 12.

While I'm in onActivityResult, I'll drop the one-use local aty. It only aliases mFragmentActivity for the RESULT_OK comparison, and reading the field directly does the same thing.